In the video list fragment, the field that remembers which adapter position to scroll back to is called `key`. The name says nothing about what it holds, and it is easy to confuse with the "key" strings used for the saved-state bundle entry and for the queue activity's result extra. Please give the field a name that says it is the selected or scroll-back position, and update the nearby comments to match. Behaviour must not change: the bundle key and the result extra name stay exactly as they are, so saved state and the queue screen keep working.

The fragment keeps an int `key`, starting at 0. It is set to the tapped position when a row's file is available and the player is launched. It is set from the "key" int extra when the QUEUE_REQUEST result comes back with RESULT_OK, and the recycler then scrolls there. It is scrolled to in the refresh path only when `MainActivity.videoDataModelList` is non-empty. It is written to the saved bundle under "key" and read back in onViewStateRestored. The field and the string literals share the word "key", so reading any of these lines means stopping to check whether it refers to the field or to a bundle/extra name. That is the whole problem here: the code is unclear, not broken.

I'm renaming the field to `selectedPosition`, which matches its doc comment ("Adapter position to scroll back to"). I'll leave the string literals "key" alone. Renaming the bundle key would be harmless, but renaming the intent extra would break the queue activity's contract unless I change that side too. Keeping both literals means this touches only this file and that old saved state still restores. The comments in the refresh path and in onViewStateRestored mention "key", so I'll reword them to talk about the position. Otherwise they would point at a name that no longer exists.

There is no logic change, so the edge cases stay as they are: the default of 0 when the extra is missing, no scroll when the list is empty, and restore running before onResume. The field is package-private, so I should search the package for any other reference to `ViewAllVideosFragment.key` before renaming. A test, if one is wanted, would check that the position survives a save/restore round-trip under "key" and that a queue result with a "key" extra scrolls to that index.